The playlist manager service still calls the playlist loader and builder by their old names, but those classes now expose a renamed API. The loader's methods for loading a file, checking failure and fetching the loaded playlist are renamed, as is its nested state enum, and the builder's method for adding expanded tracks has a new name. Until the manager uses the current names, the project fails to build. The manager should behave exactly as before: load the saved playlist, judge staleness, expand playlists and mark loads cancelled.

Right now the manager drives `Playlist.PlaylistLoader` through `load`, `isFailed` and `getPlaylist`. It sets `state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places: the destroy path, which only runs when the status is not `SAVING` and the loader is pending or running, and the cancel path. When it expands a playlist, it copies author and created onto the builder and then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Those members have been renamed. The loader now offers `open`, `hasFailed` and `read`, its enum is `LoaderState`, and the builder's method is `expand`. So every one of these call sites points at something that no longer exists.

I am treating this as a pure rename, so each call keeps its arguments and its place in the flow. The staleness check is untouched: a non-positive `MAXPLAYLISTAGEINMILLISEC` turns the check off, a negative age counts as stale, and the FRESH status is set only after `read` returns. I am not going to wrap the new names behind shims or keep aliases for the old ones. The other callers, such as the audio activity, are moving to renamed members too, like `getPlaybackState`, `matches` and `readStatus`. Keeping two names for the same thing would only confuse the next reader.

The signatures of `open`, `read` and `expand` probably match the old ones, but I should confirm that in the loader and builder. I also need to check that `LoaderState` still has `CANCELLED` and that `isPending`, `isRunning` and `isCancelled` kept their names. Beyond a clean build, a test should show three things. First, a fresh playlist still reports FRESH. Second, an over-age playlist still reports stale. Third, destroying the service while a load is pending leaves the loader in the CANCELLED state, unless a save is in progress.